When a work is opened from its message thread right after app start, before any sound has played, it should load and play. Today the sound helper has no player yet, so a caller that asks for it to attach listeners gets nothing and the flow breaks. Callers should always get a usable player.

SoundUtils keeps one global MediaPlayer, created fresh by each play call, and callers fetch it through getPlayer() to attach completion or prepared listeners. Until something has played, player is null and getPlayer() returns null. The likely failure is the cold path: open the message centre with everything already heard, tap a work, and the book screen asks for the player before any sound exists. It then either crashes on null or fails to set up the playback it expects.

I could null-check every caller, but the class comment has callers fetch the player through getPlayer() to set listeners, and there are probably several call sites. Lazily calling newPlayer() inside getPlayer() when player is null fixes them all. That player is idle with no data source. On a device, starting it unprepared raises an error instead of an exception, and callers probably need a look to be sure they cope with that. The test should use Robolectric's EMULATE invalid-state mode for this, reset the SoundUtils instance between tests, and assert the score, the title and that the first page's audio plays.